When a rider extends their booking on the extension calendar and comes back to the rental screen, the card still shows the old return time. It only catches up later, when the kept rental gets refreshed. The rental should reload as soon as the calendar confirms an extension, so the card shows the booking as the server now has it.

At present the rental screen wires up its map and view model but does nothing when the calendar comes back. The calendar probably leaves its result in the back stack entry's savedStateHandle under "BookingExtendedCalendarResult", and nobody reads it there, so the rental data stays stale until something else refreshes it. I'll collect that key with a LaunchedEffect keyed on backStackEntry. I'll read it through getStateFlow so that a result set while the screen is already composed is still seen. I'll hand a BookingExtendedMarker to MapActionHandler(viewModel), which should trigger the reload. I only clear the key once the handler returns true, so an unhandled marker stays in place. Clearing it also keeps recomposition or a later return from reloading again for a stale marker.

What the handler does with the marker, and what its boolean means, still needs a look. The test should confirm a later day and hit "rent.calendar.confirm" on the calendar. It should wait until the server's booking returnAt moves later. Then it should check that the card shows the new return time promptly, not after a minute, before popping back to homeRoute.